The runtime layering classes are moving onto the LSR cell and layering classes, but several LSRCell methods (getIndex, hasDependencies, getDependencies, setState, getState) are declared final. That stops the runtime subclasses, such as RuntimeNode with its own cached getIndex, from overriding them. Those methods need to be overridable so the runtime hierarchy compiles and can supply its own behaviour.

Right now LSRCell marks getIndex, hasDependencies, getDependencies, setState and getState as final. getIndex caches super.getIndex() in cachedCount on first call and keeps it until reset. RuntimeNode is being changed to extend LSRCell instead of Cell, and it already declares its own final getIndex that caches into cachedLevel. Against a final getIndex in LSRCell that does not compile. The same problem hits RuntimeLayering.getDependencies, which is final, once LayeringRuntime2 extends RuntimeLayering. So the smallest correct step is to drop final from these methods rather than rename the runtime methods or wrap cells. Renaming would break the callers that go through the common getDependencies and getIndex.

I am opening all five methods, not only getIndex, because the runtime slices and nodes probably need their own dependency and state handling. One thing to watch is stacked caching. RuntimeNode's getIndex reads the superclass index, which LSRCell already caches, so the reset paths probably need to clear both caches; that still needs a look. A test should check that calling getIndex and getDependencies through an LSRCell reference runs the RuntimeNode override. It should also check that after a reset the index is computed again.